In the ride foreground service test class, the started-service intent is kept as an instance field even though only one helper method uses it. That field is misleading shared state. It should be scoped to the place it is used, and test behaviour must not change.

Right now RideForegroundServiceTest declares serviceIntent as a private field. The helper that writes the socket URL preference, sets up MainActivity and picks up the next started service is where the field gets its value. The same helper asserts the intent's component class, builds the RideForegroundService controller from it and calls onStartCommand with it. In the lines I'm touching, nothing else reads the field. I still need to confirm that no other test method in the class refers to serviceIntent, because moving it would break compilation if one does. Keeping it as a field suggests it carries state between setup and the tests, and it doesn't. A local variable states the real lifetime.

The service controller stays a field because other code probably uses it to reach the service. Only the intent becomes local. No production code changes and no new test is needed. The existing tests should keep passing unchanged, which confirms the refactor is behaviour-neutral.